The column MVP classes (ColumnView, ColumnCallback, ColumnPresenter) and ColumnPagerAdapter are now kept in the shared component.column package. This activity still imports them from module.column.mvp and rgrm.number.adapter, so it no longer builds against the shared classes. It should use the shared ones.

This activity imports ColumnView, ColumnCallback and ColumnPresenter from module.column.mvp, and ColumnPagerAdapter from rgrm.number.adapter. The shared versions now live in component.column and component.column.adapter. Other screens such as NumberFragment, MineNumActivity and ImportantNewsScrollFragment are being pointed at component.column as well, so this file has to follow. ColumnModel stays in module.column.mvp. ColumnAdapter stays in rgrm.number.adapter. Neither of those imports moves.

The fix is to change only the import paths here. I could bring back the old classes or add shims, but that would leave two copies of the same type. The shared presenter also renames some methods: MineNumActivity now calls requestColumnList, and HomeScrollPresenter calls queryChannelColumns and requestChannelColumns. So I still need to check the body of this activity for old presenter calls and for ColumnCallback or adapter constructor signatures that may differ. There is no behavior to test beyond the module compiling and the column pager still showing its tabs.